VideoCacheRepository.markFinished takes a downloader.DownloadTask. The rest of the download code is moving to the FileDownloader library's BaseDownloadTask, so completed tasks cannot be handed straight to the repository. It should accept the library's task type, so a finished download can be marked in the cache database without any wrapping or conversion.

Right now markFinished(DownloadTask task) looks up the VideoCache row whose videoUrl equals task.getUrl(). If a row is found, it sets the state to STATE_FINISHED. The listener adapter and the caching fragment now work with com.liulishuo.filedownloader.BaseDownloadTask. The completed callback gets that type, so the repository's parameter no longer matches what callers hold. The smallest fix is to change the import and the parameter type to BaseDownloadTask. The method only calls getUrl(), and BaseDownloadTask has that too, so the lookup body stays the same. I'd rather not keep an adapter or overload for the old DownloadTask, since nothing else should keep producing it.

Next I need to find every caller of markFinished, probably in the completed handlers, and check they pass the library task. I also need to confirm no other code still imports downloader.DownloadTask. A test should check that a task whose URL matches a stored row leaves that row in STATE_FINISHED. It should also check that a URL with no matching row changes nothing.